The WeChat sharing helper in the spell-book order detail screen takes an integer called "flag" that decides where the share goes: a chat session or the timeline. The name gives no hint of that, and the comments repeat it, so the code is hard to follow when someone checks which share button goes where. The argument and its comments should name it plainly as the WeChat scene. Sharing behaviour must stay exactly the same.

Today shareToWeChat takes a final int flag. Inside the async callback it sets req.scene to SendMessageToWX.Req.WXSceneSession when flag is 0, and to WXSceneTimeline for any other value. The comments in initSharePopup and next to that ternary also talk about "flag 1" and "flag 0". The value is the WeChat scene, so "flag" makes readers trace it into the method before they know what it selects. I will rename the parameter to scene and update both comment blocks to say "scene 0" and "scene 1". That keeps the wording in line with req.scene, the SDK field it feeds.

This is a rename only. The ternary keeps the same condition, so 0 still means session and every other value, not just 1, still means timeline. I will not turn it into an enum or pass the SDK constants straight through. That would touch every call site and the popup listeners for no gain in behaviour. Because the parameter is local to the method and is captured as final in the callback, callers need no change. The ivFriend and ivMoments variables look bound to the opposite views from their names, and that needs a separate look. A test, if one exists, should check that 0 still maps to WXSceneSession and that a non-zero value still maps to WXSceneTimeline.